The editor screen no longer lines up with the shared editor model. Its arguments, editor config fields, coordinate helper and board-action callback have all moved on, and the rest of the editor feature already uses the newer shapes. Until this screen catches up it does not build, and the timeline and voice-recording screens cannot move with it.

I want the editor screen to take its launch arguments from the shared editor-args parcel. Its feature toggles and the debug config dump should read the current config fields. Sticker and bitmap placement should work as before.

Right now the fragment builds its source ranges through `EditorArguments.from(requireArguments())` inside a `lazy(LazyThreadSafetyMode.NONE)` block. It sends board actions to a `BoardActionHandler`. It computes object coordinates with `common.createCoordinatesParams(width, height, videoSize, scale)`, and it reads config flags such as `supportsConfigView`, `trimmerMaxVideoSources`, `hasQuestionOnVideo`, `supportsInteractions()`, `supportsStickersInteractions` and `supportsBlurEffects`. Those are the old names. The config now exposes `showEditorConfig`, `maxMediaSources`, the `supportsInteraction*` family, `supportsAnyInteraction()`, `supportsStickersOnVideo` and `supportsBlurEffect`. The other editor screens are switching to the renamed config fields in the same pass, for example `minVoiceRecordingMs` and `minAudioDurationMs`, so this fragment is out of step with them.

For the arguments, the file already imports `app.editor7.EditorArgs`, so I read it straight from the bundle: `requireArguments().getParcelable<EditorArgs>("EXTRA_EDITOR_ARGS")`, wrapped in `requireNotNull`. I could keep a small `from` factory, but that adds another layer over a single parcel. The explicit null check gives a clear failure when the caller forgets the extra, which matches how the timeline screen treats `EXTRA_VIDEO_RANGES`. The existing KDoc still holds: `requireArguments` throws when no bundle is set, and NONE means first access must not race from another thread. I still need to confirm that whoever launches this fragment puts the parcel under exactly `"EXTRA_EDITOR_ARGS"`. A key mismatch only shows up at runtime, as an `IllegalArgumentException` from `requireNotNull`.

For coordinates, I import `app.editor4.createObjectEffectCoordinatesParams` under the alias `createCoordinatesParams`. That way both call sites keep their shape; the named arguments change, to `startObjectEffectWidth` and `startObjectEffectHeight`, and the bitmap path drops `toFloat()`. The new helper probably takes integer sizes, because the bitmap path must now pass `bitmap.width` and `bitmap.height` without `toFloat()`. The sticker path passes `params.width` and `params.height` directly, so I need to check that those are the same type the new helper expects. `scale` and `videoSize` go through unchanged. The board callback becomes an `EffectHandler(this, 1)`, the same handler type as `overlayCallback`, so the `BoardActionHandler` import goes away.

In the config block, every setter keeps its meaning and only the source field changes. The debug string is different: its labels stay the same ("trimmerMaxVideoSources", "hasQuestionOnVideo", "hasQuizOnVideo", "hasInterestOnVideo", "hasPollOnVideo"), while the values now come from `maxMediaSources` and the `supportsInteraction*` fields. I keep the labels on purpose, so anyone comparing dumps sees no difference in format. `supportsAnyInteraction()` should mean the same as the old `supportsInteractions()`, true if any of the four interactions is on. I should check its definition rather than assume it.

There are two edge cases. First, a bundle that exists but has no parcel under the key now fails fast instead of doing whatever `EditorArguments.from` did, so some callers may need updating. Second, the generic `getParcelable(String)` is deprecated on newer platform levels. It still compiles and works, but I should keep an eye on it.

Tests should pin several things. Creating the fragment with an `EditorArgs` parcel under the expected key must expose those args, and a missing parcel must throw. The config dump must print each renamed field's value against its existing label. The bitmap placement must produce the same coordinates for integer sizes as the float-based call did for the same dimensions. The interaction, sticker and blur toggles should also follow the renamed flags.